The channel search result row builds its press spring through an unclear class, `X._0ll`, imported from an odd package. Readers cannot tell what it is. The row should use the properly named spring configuration type, with the same press feel, as sibling files are doing for their precondition helpers.

Today `ChannelSearchResultHolder` sets `avatarViewBuilder.springConfig` by calling `_0ll.fromOrigamiTensionAndFriction(3.0d, 10.0d)`, imported from `X._0ll`. The method name makes clear it builds a spring config from origami tension and friction. The class name says nothing, and the `X` package import stands out next to the `java.util.ArrayList` import. Related files are making the same kind of swap, replacing `X._0LB.checkState` with `Preconditions.checkState`. I'm following that pattern and calling `SpringConfig.fromOrigamiTensionAndFriction` with the identical arguments, so the press feedback should stay the same. The pressed scale of 0.965 and the listener wiring stay untouched.

I drop the `X._0ll` import. `SpringConfig` needs to resolve, so I'll check whether it sits in this package or needs its own import. I also need to confirm that the method's signature and return type match the `springConfig` field. A compile pass is the main check. If any press-animation test exists, it should still see the same tension and friction values.